Food items from this mod should not change how fast the player breaks blocks. Holding one while mining should be no faster or slower than an empty hand, so that food never acts as a hidden tool. The existing food test should also check this.

The existing test gathers every item registered under the "elmoddeltobillo" namespace that passes the func_219971_r check, which is how it picks out foods. For each one it feeds the player and asserts that hunger rises by the food's own value and that the stack count ends at 1. Nothing checks what these items do when used on a block. Any such difference would probably lie in a shared base class or an override of the mining-speed method. If there is one, I still need to find it, because the fix belongs there and not in each food.

I prefer fixing the shared path over special-casing certain blocks, because every food should behave the same on every block. The test will assert that func_150893_a on the held stack, against the default state of Blocks.field_150346_d, returns exactly 1 for every food. The failure message will name the food. I am also renaming the test to reflect the extra claim.